ValueDispatcher.createPair is still typed against local wrapper types (CallRequestBuilder, HttpClient2, HttpCall) rather than Ktor's real client types. Callers that now hold Ktor's request builder and client cannot use it. It should accept and return Ktor's own request builder, client and statement types, so it fits the surrounding Ktor migration.

Right now createPair takes two CallRequestBuilder instances, an HttpMethod and an HttpClient2. It calls attach on the first builder with the method and returns a new HttpCall built from the second builder and the client. As the existing comment says, the first builder only receives the method and the call is made from requestBuilder. Nearby code is moving to Ktor's real types: HttpResponse, the ContentNegotiation and HttpTimeout plugins. So this helper's local types no longer line up with what callers pass.

I'll switch the signature to HttpRequestBuilder, HttpClient and HttpStatement. On Ktor's builder, the method is set through setMethod, not attach. I'll keep the split between the two builders exactly as it is, since the comment documents it as intended. I'll keep HttpMethod as it is. Every call site of createPair still needs a look to confirm it now passes Ktor's types. A test should check that the method is set on builder and that the returned statement is built from requestBuilder and client.